The cutout stroke control view does not build against the OpenCV Java bindings and the BubbleSeekBar library the project links. It calls members by short, unclear names such as `a`, `b`, `c` on the seek-bar listener, `CvType.d`, `Utils.a`, `Imgproc.c`, `MatOfPoint.B()` and `Point.a`/`b`. These do not match what those libraries provide. It also uses adapter and canvas helper names that differ from the ones the project's own classes offer. The view should compile and behave as it does now: the same stroke options from the sliders and the same contour-based outline.

The view does two things. First, it wires three BubbleSeekBars. Thickness and distance each set `strokeOptions.borderLineThickness` to the sum of both bars, and angle sets `borderAngle`. Second, it traces an outline around a cutout bitmap with OpenCV. The copied bitmap goes into a Mat, is converted with colour code 6, thresholded with 0 and 255, and passed to findContours with mode 0 and method 1. Contours with no more than a quarter of the largest point count are dropped. Each kept contour is turned into a Path that samples every `sampleStep`-th point. All of this is written against member names like `a`, `b`, `c`, `d`, `f`, `h`, `A`, `B`, `D` that don't exist on the library classes we link, so none of it compiles.

The fix is to call each member by its real API name, working out the intent from how it is used. The listener callbacks are `onProgressChanged`, `getProgressOnActionUp` and `getProgressOnFinally`; their parameter lists already match. The Mat is built from an ARGB_8888 bitmap, so the type must be `CvType.CV_8UC4`. `Utils.a` is `bitmapToMat`. The three Imgproc calls are `cvtColor`, `threshold` and `findContours`. On MatOfPoint, `B()` is only used for its size and `A()` feeds the MatOfPoint2f constructor, so they are `toList()` and `toArray()`. `D()` on the 2f gives a `List<Point>`, so it is `toList()`. `p.a` and `p.b` are the coordinates `p.x` and `p.y`.

I'll keep the numeric literals exactly as they are: colour code 6, the threshold bounds and type, and contour mode 0 with method 1. Swapping them for named constants would be tidier, but it risks changing behaviour if I pick the wrong constant name. The aim here is a rename with identical semantics. I also considered adding thin wrapper methods with the old short names, but that would leave unclear names spread through the code. Calling the real API directly is what the other OpenCV users in the project need too.

The same mapping has to be applied consistently elsewhere. PicHandDrawObject, BitmapUtils, HPOpenCVUtils and SingleLineAnimationDrawable use the same short forms. In those files `mat.d()`/`t()` become `cols()`/`rows()`, `z()`/`m()` become `width()`/`height()`, `p` becomes `put` and `j` becomes `get`. `CvType.a` becomes `CV_8UC1`, and both `CvType.c` and `CvType.d` become `CV_8UC4`. The HPCutoutUtils paint helper is renamed there as well.

In this file I also have to switch `colorAdapter.selectPosition(-1)` to `selectItem(-1)`. I need to confirm that `selectItem` treats -1 as clearing the highlight. Likewise `HPCanvasUtils.createBitmapSafe` becomes `createBitmap`. I should check whether the old one handled allocation failure differently, for example by returning null, since `contourBitmap` is drawn into right after. The empty-contours early exit and the `maxPointSize / 4f` filter stay untouched. One detail of the path sampling stays as it is: when the point count isn't a multiple of the step, the last sampled `lineTo` falls short of the end, and `close()` connects it back to the start.

A test should pin down the listener behaviour. Moving thickness to some value while distance sits at another should give `borderLineThickness` equal to their sum, and angle should set `borderAngle`. For the contour path, a bitmap with one large opaque shape should produce a non-empty path and a changed result. A fully transparent bitmap should leave `resultBitmap` as a plain copy and report no redraw. Applying a preset should leave no colour selected. And the module should build against the linked OpenCV and BubbleSeekBar artifacts.